When tests drive the app through its screens using the test host, there is no readable record of what each screen displayed. This makes failing or surprising flows hard to follow. Every time a screen opens, the test output should state the screen's name and the visible text on it.

AppHost builds activities with Robolectric and keeps their controllers on a stack. launch() does this for the splash screen, and the other navigation method stops the previous top, pushes the new controller and runs services. Both just return the activity, so nothing on screen ever reaches the test log. I want one static helper that prints the activity's simple class name in brackets. After that it walks the decor view tree and appends the text of each visible TextView, separated by " | ". I call it from both entry points after the activity is pushed, so every screen shown gets reported.

The walk goes depth-first over ViewGroups and stops at any view that isn't VISIBLE, since hidden text should not appear. TextViews with empty text are skipped. Because Button probably extends TextView, button labels show up too. For a test, I'd launch and check that stdout begins with "[splash]" and includes an expected label.